Across the app, toast durations are passed to CustomToast.makeText as bare 0 or 1. Readers have to remember which number means short and which means long. Calls should state the duration by name so the intent is plain and the code is easier to maintain.

In MainActivity, when AppState.member or AppState.social is missing, the code shows "로그인 정보가 누락되었습니다." through CustomToast.makeText with a literal 0 and then calls finish(). The same pattern appears elsewhere: MainFragment, HealthResultFragment, CertificatePasswordFragment and SupportListView mostly pass 0, and CertificatePasswordFragment passes 1 once. Nothing is broken, but a bare integer hides the meaning. I will use Toast.LENGTH_SHORT for the 0 cases and Toast.LENGTH_LONG for the 1 case, importing android.widget.Toast where a file doesn't already have it. Those constants are 0 and 1, so every toast keeps its duration.

I am reusing the platform constants rather than defining duration constants on CustomToast, because they already carry the right meaning. I still need to check that CustomToast.makeText takes an int duration and either passes it to Toast or maps it the same way. Behaviour should stay identical, including the finish() after the missing-login toast. A test would only need to confirm that the toasts still show with the same short or long durations.